The list adapters don't work with the RecyclerView library the app builds against. FolderAdapter extends RecyclerView.g_2 and overrides methods named e, d and a. Its holder extends RecyclerView.d0. None of these are part of the RecyclerView API, so the adapter doesn't compile against it and RecyclerView can't drive it. The folder list should build and bind rows through the standard adapter contract, with no change in what each row shows.

FolderAdapter is declared against RecyclerView.g_2. It overrides e(ViewGroup, int) to inflate folder_item and return a FolderViewHolder. It overrides d(RecyclerView.d0, int) to bind a row and a() to return folders.size(). FolderViewHolder extends RecyclerView.d0. The names are unclear and don't match the androidx RecyclerView that the sibling classes use. So the @Override annotations fail, and RecyclerView would never call these methods. I'll map them onto the real contract. The base class becomes RecyclerView.Adapter. e becomes onCreateViewHolder, d becomes onBindViewHolder, and a becomes getItemCount. The holder base becomes RecyclerView.ViewHolder. I'll keep the raw Adapter type and the cast to FolderViewHolder inside onBindViewHolder rather than making the class generic. That keeps the edit a pure rename and leaves the binding bodies alone.

The same problem runs through VideoAdapter, where i is really onViewRecycled and Glide's request calls carry odd names. It also affects both item decorations, so they get the same treatment. Other callers probably need a look too. A Robolectric test should create and bind the real adapter through onCreateViewHolder and onBindViewHolder. It should check that rows show each folder's name and its count as "N  Total". It should also check that only positions marked in selectedItems get the selected_item background. Two positions are enough to cover both a selected and an unselected row.